The positional message converters each hard-code their field widths and record length as bare numbers: a 3-character return code, MSISDN and entity-ID widths, and the 1000-character body. The error-notification converter repeats the code width in both its parser and its generator. Every converter should take these shared sizes from one place, so a layout change is made once and reading and writing cannot drift apart.

In NotificarErroConverter, carregarCorpoPosicional reads the return code with cursor.nextToken(3) and the description with nextTokenTrim(120). The generator right-pads the code to 3 and the description to 120, then pads the whole record to 1000. The comment says these widths must match the parser, but nothing enforces that. The same 3 and 1000 appear in ReplyConverter, the HLR response converters, NotificarEstadoProtocoloConverter and others, next to 15 for MSISDN and 2 for codTiv/codOperadora. So I am moving the shared widths into ConstanteTamanho and statically importing it in each converter. The code width becomes RETORNO_CODIGO_TYPE and the body length becomes TAMANHO_CORPO. I could define a private constant per class, but that keeps a separate copy in every converter, and those copies are exactly what can drift.

The description width of 120 stays a literal here. The HLR and eligibility responses use 300, which is what RETORNO_DESCRICAO_TYPE is for, so that constant would be wrong for this message. The constants have to keep the current values, 3 and 1000, so the output does not change. A test should check that a generated record is still exactly 1000 characters, and that parsing it gives back the same code and trimmed description.